The overtime review launcher in the attendance review screen no longer lines up with the classes it depends on. Its view-only check reads a fragment field that is no longer the right input. It also builds the overtime settings dialog through a factory entry point and argument order that have changed. As a result, tapping an overtime row may not open the dialog, or may apply the view-only rule wrongly. The launcher should open the dialog again with its callback attached.

Right now the launcher passes `this.fragment.viewMode` to `AttendanceUtils.isViewOnlyMode` together with the context. It then calls `AutomationSettingsView.INSTANCE.newInstance(earlyOvertime, items, oTHoursOptions, overtime, overtimeType)` and attaches an `OvertimeReviewCallbackImpl` afterwards through `setCallback`. The review fragment now exposes `date` for this purpose, and the view-only check probably decides per entry date, so I switch the argument to `this.fragment.date`. I leave the order of the checks alone: the view-only check still comes first, and the locked-entry message still follows. For the dialog, I go through `AutomationSettingsView.Companion.newInstance` with `overtime` first, then `earlyOvertime`, `items`, `oTHoursOptions` and `overtimeType`, and the callback last. Passing the callback at creation means the dialog can't be shown without one. The result is held as a `DialogFragment`, which needs the androidx import.

The callback still carries `position` and `overtime`, so a later save can still be matched back to its row. The "OvertimeReviewDialogFragment" tag stays exactly as it is, because lookups in the child fragment manager depend on it. I still need to confirm the new factory keeps the callback across recreation, since a setter-based callback would have been lost. A test should pin three things. A view-only user sees `action_edit_blocked_for_manager` even when the entry is also locked. A locked entry shows the error toast and no dialog. Otherwise, the dialog is shown under that tag, and saving reports back with the original position.